The order details screen and the other list screens fail to compile because their pull-to-refresh listener is written as XListView$IXListViewListener, and no type by that name resolves. The listener type must resolve properly so these screens build and keep their refresh and load-more behaviour.

In this activity, `listViewListener` is declared as XListView$IXListViewListener, and a matching import pulls in that dollar-sign name. It is built from PkOrderDetailsActivity$4 and handed to `listView.setXListViewListener`. The XListView class declares the listener as a nested interface, IXListViewListener, so in source it has to be written XListView.IXListViewListener. The existing XListView import already covers it, so the dollar import goes away and the field type becomes the dotted form.

I am keeping the helper class PkOrderDetailsActivity$4 under its current name. A dollar sign is legal in a top-level class name, and renaming it would spread into more files. That helper must implement the nested interface too, or the assignment fails on a type mismatch. The same correction is probably needed anywhere else a nested type is written with a dollar sign. The test is a clean build, plus a check that refresh and load-more still reach the listener on this screen.